The script runner misreads two ordinary kinds of SQL. A "--" comment placed after a statement on the same line is not treated as a comment, so an apostrophe inside it (for example "the font's table") flips the quote tracking and swallows the statements that follow. A "${name}" that appears inside a quoted string literal is taken as a parameter, so inserting text such as 'Hello ${user}' fails with a "no parameter" error. Trailing comments should be ignored, and quoted text should stay literal, whether it comes from a script or from model data.

Today the splitter in BatchSentence skips a line only when its trimmed form starts with "--". A comment after code is copied into the statement text character by character, and each apostrophe in it toggles `quoted`. One apostrophe in a trailing comment leaves the reader inside a string, so the following ";" terminators are not seen and the rest of the script merges into one broken statement. Binding has a related flaw. The loop uses `indexOf("${")` with no notion of quoting, so a literal such as 'price ${x} each' is looked up in `parameters` and throws BasicException.

For comments, I walk each line by index. When not quoted and "--" starts at the current position, I stop the line there. A "--" inside a string literal is kept, and whole-line comments still drop out because they are the case where the comment starts before any code on the line. For binding I could keep the `indexOf` jumps and count quotes in the skipped span. A single pass that tracks `quoted` per character is clearer and shares the rule the splitter uses. Outside quotes, "${" still reads up to the next '}', records the parameter, emits '?', and moves the index past the brace. Because every character is appended as it is visited, the old trailing append goes away. A doubled quote ('') toggles twice and ends up balanced, which is fine. The class comment needs updating to describe both rules.

A test should run a script with a trailing comment containing an apostrophe, followed by further inserts, and check that all rows landed. It should also insert a literal containing "${x}" through a script and "Hello ${user}" through model data via `db.create`, probably the path that feeds model values into this binder. Each check should confirm the text was stored unchanged.